Sorting OrderDto objects by dispatcher id can give the wrong order, or break the comparator contract, when the ids are far apart. The long difference is cast to int, so it overflows or truncates. Ordering should stay correct for every id value, with null still treated as zero.

Right now compareTo maps a null dispatcher id to 0 and subtracts the other id from this one as longs. It then casts the result to int. That is fine when the ids are close, but a difference beyond the int range gets truncated. Two ids far apart can report the wrong sign, or even zero, and the ordering stops being consistent. The subtraction itself can also overflow for extreme long values. The fix is to compare the two values directly and never compute a difference. I keep the null-as-zero rule and return -1, 0 or 1.

Long.compare would do the same job, but an explicit ternary is just as clear here. The Javadoc example changes too: ids 5 and 3 now give 1, not 2. A test should pin down several cases: ids whose difference passes Integer.MAX_VALUE order correctly, Long.MIN_VALUE against Long.MAX_VALUE does not flip, null compares equal to 0, and equal ids return 0.